The skill-rating sheet's slider listener implements an interface with an unclear name, `k7.a_2`, through a generic method `a(Object, float, boolean)`. It should instead be a proper Material Slider change listener, typed against `Slider`, so it reads clearly and plugs into the Slider API directly.

Today `SliderChangeListener` implements `k7.a_2` and overrides `a(Object obj, float f, boolean z)`. The body casts `obj` to `Slider`, shows the rating level via `sheet.showRatingLevel((int) f)`, and, per the comment, enables something on any change and never disables it. The interface name says nothing about its role, and the untyped first parameter hides the fact that a `Slider` always arrives. Related classes elsewhere are moving off similar unclear names in favour of the real library types they stand for, such as rx `Action1`, Timber and EventBus. So I will have this class implement `Slider.OnChangeListener` and rename the method to `onValueChange(Slider, float, boolean)`.

I am keeping the body as it is. The existing `(Slider) obj` cast becomes redundant but harmless, and leaving it in keeps the behaviour identical. Wherever the listener is registered, probably through `addOnChangeListener`, the call site may still need a look to confirm it compiles against the new type. A test should check that a value change calls `showRatingLevel` with the truncated integer value and leaves the button enabled.